The command screens test is harder to follow than it needs to be. One private helper hides the progress-dialog checks even though only one test uses them. The seekbar helper both opens a screen and sends a value, so the battery part of the tilt/speed/battery test has to send an extra BATTERY command just to reach the screen. It then opens a second screen to send the final value. I want the battery flow to open one screen, clear the value, set a new one and check the label on that same screen, with the single-use checks written inline.

Right now `assertProgressShownAndCancelClearsTheFlag` is a private helper called from one test only. It reads the latest dialog, asserts that it is showing and that `app.isSmsSent()` is true, taps cancel, and asserts that both are false. A one-off helper adds indirection for nothing, so I'll move it into the locate test. I'll also fold each pair into one condition: `isShowing() && isSmsSent()` before the cancel tap, and `isShowing() || isSmsSent()` after it. The test pins down exactly the same conditions, only in fewer lines.

The bigger issue is `seekbar(row, progress, command)`. It opens `FunctionsActivity`, taps the row, takes the next screen, sets the progress, long-presses set, asserts the SMS, and returns the screen. Because opening is tied to sending, the battery test first has to send "BATTERY 10.0" with progress 0 just to get a handle on the screen. After the unset, it calls the helper again, which opens a fresh `SeekbarActivity`, and then checks the "26.0 V" label on that new instance. So it never shows that one screen updates its own value label after an unset.

I'll split the helper in two. `seekbar(row)` only navigates and returns the screen. A second helper takes an existing screen, a progress value and the expected command, sets the bar, long-presses set and asserts the SMS. Tilt and speed become one-line compositions of the two. For battery, I open once, check that `unSet` is visible, long-press it and expect "1234 BATTERY 0", then set 160 on the same instance and expect "BATTERY 26.0" and "26.0 V". I could have kept one helper with an optional "don't send" mode, but separate navigate and act steps read more clearly.

There is one edge case. The test now expects `unSet` to be visible as soon as the battery screen opens, without sending a value first. Before, it only checked after a set. I need to confirm that `SeekbarActivity` shows `unSet` on open for the current car's state. If it doesn't, the assertion belongs after a set. Dropping the "BATTERY 10.0" step also means the zero-progress mapping is no longer covered here. That is acceptable if it is tested elsewhere, and still needs a look. Nothing outside this test class changes.